The app's data-binding mapper does not line up with the data-binding framework's mapper contract. Its overridden methods carry short, unclear names instead of the framework's own, and it cannot turn a binding variable id back into its name. The mapper should fulfil the framework contract properly: list its dependency mappers, create bindings for a single view or a set of views, resolve a layout tag, and name the editors' variable ids. Only then does it work with the library and the generated editor bindings.

Today the mapper overrides four methods named a, b, c and d. a returns a raw List of two dependency mappers, the base adapters mapper and the image picker mapper. b looks up idToIndex for a single root view, and an unknown layout id falls to the default case and yields null. c takes an array of views and first checks whether it is empty. d maps a tag to a layout id, and a null or unknown tag gives 0. Nothing maps a variable id back to a name. The framework calls its mapper by collectDependencies, getDataBinder, getLayoutId and convertBrIdToString, so these short names do not meet that contract.

I will rename the methods to the framework names and keep their bodies as they are. The two getDataBinder overloads differ only by View versus View[]. I will give the dependency list proper generic types. I will add the id-to-name lookup against res.DataBindingIds, covering _all and viewModel, and return null for anything else. I prefer plain renames over keeping the short methods and forwarding to them, because duplicate entry points would just drift apart. The same renaming is happening in the editor binding classes: FragmentEditorBindingImpl moves to invalidateAll, executeBindings, onFieldChange and similar names. EditorPurpleBindingImpl gains a setVariable that matches DataBindingIds.viewModel. Other callers still need a look to confirm nothing uses the old names.

A test should pin down several things. getLayoutId returns 0 for a null tag. getDataBinder returns null for an unregistered layout id. collectDependencies returns exactly the two mappers. The name lookup gives "_all" and "viewModel" for their ids and null for any other id.